The shared test helper seeds a buyer's address in the mock server, and it marks that address as the default. The flag has the wrong field name, so the app's address list probably never treats the seeded address as the default. The upcoming default-address test (shop-12) needs the seeded address to actually show as 默认.

The `address` helper in ShopHarness looks up the user's id by mobile. It then adds an "address/list" record with uid, consignee, tel, mobile and street, and keeps the returned id as address_id. Today the default marker is sent as `is_default:1`. The new AddressTest seeds its second address with `default_address:0`. It then expects that tapping 设为默认 on that row shows its tv_default and hides tv_default on the helper-seeded row. For that test to mean anything, the helper's record has to use the same `default_address` key. The simplest fix is to rename the key in the helper rather than write both keys. Whether the app's list adapter and the server stub really read `default_address` still needs a look, because this file doesn't confirm it.

The test should pin down two things. First, the helper's address starts out as the default. Second, once another address is set as default, only that one shows 默认. Other tests that call `address` still need a check to confirm they don't rely on the old key.